The ad fallback callbacks hide and show native ad templates by passing bare numbers like 8 and 0 to setVisibility. Elsewhere, comments explain that 8 means gone. A reader has to remember Android's visibility values to follow the fallback flow. The visibility calls should state their intent by name, so the code is readable without explanatory comments, and runtime behaviour stays exactly the same.

In AllCommonAds$48$6.onAdFailedToLoad, the failed template's adLayout is collapsed with setVisibility(8). When getFourthAmNativeId() is non-empty, a fresh AdTemplateBinding is inflated detached, and its adLayout and placeholderView also get setVisibility(8). The template then stays hidden until AllCommonAds$48$6$1 shows it. The literal 8 is View.GONE. The sibling callbacks $48$4, $107 and $109 use the same literals, and some carry "8 is View.GONE" or "0 is View.VISIBLE" comments. Those comments only exist because the numbers are opaque.

I'm replacing every literal with View.GONE, or with View.VISIBLE where 0 appears. This file has to import android.view.View, since it currently imports Log but not View. The constants compile to the same integers, so the fallback order, the null-sensitive equals("") checks and the loader chain all behave as before. The "is View.GONE" comments in the sibling files become redundant, so I'll trim them there. No new test is needed beyond confirming the files still compile.